DrawView has several readability problems. The field holding its TouchTracker is named as if it only tracks taps, yet it receives every touch event. Magic numbers stand where framework constants exist: the raw SDK level 11, layer type 1, and -16711936 for the colour of touch points. onTouchEvent also carries a throwaway result variable. I want this cleaned up with no change in behaviour. The software layer, the green touch-point colour and the value onTouchEvent returns must all stay exactly as they are, so the class is easier to read and maintain.

The constructor builds a TouchTracker with the view as its callback and stores it in a field called tapTracker. At the end of onTouchEvent every MotionEvent is forwarded to it, whether or not freeHandMode is on. The tracker sees every touch, so the name is misleading, and touchTracker describes it better. In onTouchEvent a local boolean result starts as false, is never read on the freeHandMode path, and is only assigned the tracker's return value just before it is returned. Returning touchTracker.onTouchEvent(event) directly keeps the same return value and removes the dead variable.

The constructor checks Build.VERSION.SDK_INT >= 11 and calls setLayerType(1, null). Level 11 is Build.VERSION_CODES.HONEYCOMB and layer type 1 is View.LAYER_TYPE_SOFTWARE. The comment next to it has to spell out "layer type 1 is a software layer" only because the literal hides that. With the named constants the comment can just say why a software layer is needed: the DST_OUT eraser paint and the brush effects must render on one consistent layer. In drawTouchPoints, -16711936 is 0xFF00FF00, opaque green, which is exactly Color.GREEN. That needs a new import of android.graphics.Color. I use the framework constants rather than adding local ones, because they already exist and name exactly what is meant.

Every replacement resolves to the same compile-time value, so nothing changes at runtime. The freeHandMode branch keeps its early processing and still falls through to the tracker call. The rename is private, but I still need to check every other use of tapTracker in the class, since any I miss will fail to compile. Uses of result elsewhere in onTouchEvent need checking too, because the variable declared at the top goes away and any later reference to it would break.

No new logic needs a test. A regression check should pin down three things: the view still uses a software layer on API 11 and above, touch points still draw in green, and onTouchEvent still returns whatever the tracker returns.